Right now a mailed or SMS OTP works only once: after one successful check it is gone. A signer who opens a permalink, enters the code, and then has the same code checked again is rejected. The code should stay valid until it expires or a newer one is sent to the same address or number.

Both isValidEmailOtp and isValidSmsOtp call checkSentOtp with the key orgId plus ":" plus the address or number. That method compares the submitted OTP against the stored entry in SENT_OTPS using MessageDigest.isEqual. On a match it calls SENT_OTPS.remove(key, sent), so the first successful check uses the code up. Any later check in the same sign-in flow then fails.

I will drop that removal and let the entry expire on its own. An entry is still replaced whenever a new OTP is sent. I considered keeping the consume step and caching the verified state somewhere instead. That would need a second store with its own lifetime, though, and an entry already limited by expiry and replacement covers the need. The Javadoc on both methods and on MailOtpService.verifyOtp currently promises "a right OTP is used up", so all three must change.

Because a contact can now be verified again with the same extern secret, a verification can no longer mean "new contact". The rule for that in AuthContext has to change with this, and I need to check that callers still behave correctly.

Tests should pin down that:
- the same correct OTP passes twice;
- an older OTP fails once a new one is sent;
- an expired or wrong OTP still fails.